The filter method in the friends list takes its search string as a parameter named `arg0`. The name says nothing about what the value is, which makes the method and its log output harder to read. Give the parameter a descriptive name, with no change in behaviour.

`applyFilter` takes the user's search text as `arg0`. It logs that text, then passes it to `filterRecentContacts`, `filterFavorites` and `filterPhoneContacts`. `filterAllFriends` gets only the dao. The doc comment above the method talks about filtering, but the parameter name gives a reader no hint that it holds the filter text. I'll rename it to `filterText` and update all four places that use it: the trace log and the three filter calls. The log message still says "performFilter(", not "applyFilter". I'll leave that string alone so this stays a pure rename.

A parameter name is local to the method, so callers and overrides don't need any change. Behaviour is identical, including when the text is null or empty. No new test is needed. The existing filter behaviour and the trace output should come out exactly the same as before.